Opening the verses list screen by intent with key_sura_id does not reliably show that sura. The screen takes its sura from a shared global that only the Quran home sets. Opening one sura after another can show the wrong verses and title. The intent extra alone should decide which sura opens.

Today VersesListActivity reads key_sura_id from the bundle into suraName, which is used only for drawer lookups. The real suraId comes from SuraHelper.suraId, a global that the caller must set before starting the activity. The test helper works around this by setting SuraHelper.suraId itself. Any other entry point, such as a deep link or a second launch, gets whatever sura was set last. That is how opening 112 and then 114 can show the wrong content.

I could make every caller set SuraHelper, but the intent is where the sura belongs. So when the bundle is read, I parse key_sura_id and store it in SuraHelper.suraId. That keeps the later `suraId = SuraHelper.suraId` line and the Last_Index_Sura record unchanged. A non-numeric value fails toIntOrNull, so it leaves the global alone, and the update does not overwrite anything with a non-numeric id. I also update the stale comment. In the test, I drop the global from the open helper. Then I pin down that opening 114 after 112 shows "An-Nas" in toolbarTitle with six items.